The craftsman screen, with its bottom navigation for orders, my products and account list, misbehaves when launched on a tab other than orders, or when Android recreates it after rotation or process death. The bottom bar highlights the wrong tab on launch. After recreation the pages come back as fresh copies that the pager never shows, so their state is lost. The screen should open on the requested tab with the matching highlight and keep its restored pages.

Right now the bottom bar is initialised with no first selected position, so it highlights index 0 even when the intent's "tab" extra asks for another page. The ViewPager is then moved with setCurrentItem, and the title and toolbar are set for the requested tab, so the bar disagrees with what is on screen. I'll pass the same getIntent().getIntExtra("tab", 0) value to setFirstSelectedPosition before initialise(), and keep 0 as the default. The second problem is in setupViewPager. It always builds new fragment instances. FragmentPagerAdapter restores its fragments from the FragmentManager under tags of the form "android:switcher:" + pager id + ":" + position, and it only calls getItem when nothing is found under that tag. So after recreation the pager shows the restored fragments while my list holds orphan copies. Anything that uses the list, probably the tab-switch code, would then talk to fragments that are never displayed.

I'll add a small helper that looks up that tag for each position and falls back to the new instance. This keeps getItem returning the same objects the pager actually shows. The other option is subclassing or overriding instantiateItem, which is more invasive. The helper depends on the adapter's internal tag format and on the pager having a stable id, so it is worth a comment. A test should launch with tab=2 and check the highlighted item, then recreate the activity and check that the list entries are the same instances the FragmentManager holds.